Calling removeFragment on a container does nothing when that container's fragment was placed there with changeFragment, so panels such as the one in the edit-mode container stay on screen. Removing should actually empty the container, and this needs a test.

In BaseActivity, removeFragment looks up the container through getFragmentManager(), which is the platform fragment manager. The app's fragments are support-library fragments, and changeFragment probably adds them through the support manager. So the platform lookup returns null, the null check fails, and nothing is removed. The fix is to use getSupportFragmentManager() for both the lookup and the transaction. I am not adding a second lookup through the platform manager, because mixing the two managers is what caused this. An empty container still stays a no-op because of the null check. I should also check any other callers for the same platform-manager mistake.

The test goes in StartTest. It launches a registered XtransActivity and puts a plain support Fragment into R.id.edit_mode_fragment_container with changeFragment. Then it calls removeFragment on that container. Both commits are asynchronous, so the test runs executePendingTransactions after each one. Finally it asserts that the fragment is no longer added.